In the dynamic list, the avatar is loaded a second time after an earlier load in the same bind. That second request hits the download endpoint with names left unencoded, or with the literal "null" when there is no photo. It overwrites the first result with the default image or with something wrong. Only names that actually need encoding should trigger the second load.

In the bind method, an earlier block already loads the avatar into holder.headImage. Then the photo URL goes through encodeStr and a second Glide request is built with the cloud account token and the resulting path. According to the existing comment, encodeStr only encodes names that contain a character in its checked range. Every other name goes into the query unchanged, and a null photo URL becomes the text "null". Because the second Glide call always runs, it replaces the earlier load even when it brings nothing new. For a null photo it falls back to default_user through error().

I'll make the second load conditional: it runs only when imgName is non-null and differs from dynamic.getPhotoUrl(). That covers exactly the names encodeStr changed. I'm not touching encodeStr itself, because the earlier block probably handles the other names differently, and I haven't checked it. I'll also update the comment. A test should check three things: a null photo keeps the first load, a plain ASCII name keeps the first load, and a name encodeStr changes issues the encoded request.